The roster and coaches listing fragments still call the URI they load `fightersUri`, a name that no longer describes the data: these screens show sports roster records for players and coaches. The variable should be named for what it holds, so the code reads correctly and confuses no one maintaining it.

In CoachesListingFragment's onCreateLoader, the ROSTER_QUERY branch takes the intent's data URI into a local called `fightersUri`. It then picks a sort: the default is last name then first name, and "position" or "number" can override it. Finally it hands that URI to SQuery's createSupportLoader with RosterRecord.PROJECTION. The same misleading name appears in RosterListingFragment and RosterSeparatedListingFragment, both in reloadFromArguments, where the URI defaults to the players roster (or, in RosterListingFragment, to the coaches roster when showing coaches), and in onCreateLoader. I rename it to `rosterUri` everywhere for consistency.

This is a pure local rename with no change in behavior. The sort strings, the projection, the status filter in the separated fragment, and the defaulting to buildRosterCoachesUri or buildRosterPlayersUri all stay exactly as they are. The only thing to check is that no other local in these methods is already named `rosterUri`. A test is hardly needed, but a compile and a quick look at each roster screen should confirm the loaders still receive the same URI and sort order.